In the booking lines window, picking a user from the users list does not load that user. The user's id never reaches the lookup, so the choice is lost. Selecting an entry should find and load the matching user record.

When the user list's selection changes and GWDPMiLedgers' vWD_gbrefreshing is false, the handler takes the first space-separated token of the entry and converts it with val into vWD_L_usersid. If that value is above 0, it runs hLitRecherchePremier on users by usersid. The problem is that extraitChaine receives the control itself, `this`, and not the text of the selected entry. So the token is probably not the id at the start of the displayed line, val gives 0, and the opSup(0) guard skips the lookup.

The fix is to pass get(this), which probably returns the selected entry's content. The parsing, the guard and the lookup then run as they already do. The refresh guard still stops fWD_displayUsers repopulation from counting as a user choice.

The window test should stop relying on filling EDT_description. It should set the list to a row, call selectionLigne on it, then set the classify code and press Done. It then checks that the window closes, which now depends on the chosen user being picked up.